The RSS parser mishandles two things. A track element gets whatever character text was buffered, not its own file attribute. Elements that appear before the first item are applied to an item that does not exist yet. Tracks should carry their declared file, and pre-item elements should be ignored.

In startElement, the track branch builds a Track from this.textBuffer. At the start of an element, that buffer holds text left over from earlier content, not anything that belongs to the track. The track's file is declared in its "file" attribute, the same way the source branch already reads attributes.getValue("file"), so I read the attribute here as well. Also, a source element that comes before any item element reaches this.currentItem while it is still null, and that probably throws. The comment says endElement already skips elements before the first item. I add a matching guard right after the item branch. The guard has an empty body, so those elements are dropped.

The guard must sit after the item check, because the item element itself is what makes currentItem non-null. Tests should cover three cases. A track should get the file from its attribute. A source or track placed before the first item should be ignored without an exception. Tracks should still be collected into the per-item itemTracks list.